In the bound-frame detail, opening friend management shows two pages: the frame's frame friends and its phone friends. When that screen is rebuilt, for example after a rotation, the system makes both pages anew, and they probably fail to come back or come back without knowing which frame they belong to. Both pages should survive the rebuild and still list the same friends, with the frame friend "100300" and the phone friend still shown. Rotating a phone is common, so this screen must not break or go empty.

Today BindFrameFrameFragment and BindFramePhoneFragment take the frame id only through a one-argument constructor and keep it in a plain field. When the activity is recreated, the fragment manager rebuilds fragments itself through a no-argument constructor, which neither class has. So the restore probably fails outright, and even if it got past that, frameId would be null and the page would query nothing. I'll give each fragment an empty public constructor and move the id into the arguments bundle under a "frame_id" key, reading it back in onCreate. Arguments are saved and restored with the fragment, so the rebuilt instance gets the same id. I could instead have the activity push the id into the fragments again after restore, or retain the instances, but both tie correctness to the activity's own code. The arguments bundle is the route the framework itself supports.

While in these fragments I want the cache load not to undo a network reply. The network callback sets isNetDataOk, but a GetDbTask already past its check in doInBackground would still append cached rows in onPostExecute. So onPostExecute should check the flag too. In the frame-friend page it should also clear the list before adding, so rows that onCreateView already seeded are not shown twice. The same flag check probably belongs in MyFriendFragment and BindFrameFragment, which follow the same pattern.

The test should reach friend management the way a user does: bind "100200", give it frame friend "100300" and phone friend B, open MyFrameActivity, click the manage entry, then build the started activity and recreate it. After the rebuild, both pages, found through the support fragment manager, must still show their rows.